Drawing calls across the game pass bare integers such as 3, 20, 24 or 2 as anchor and transform arguments. Nobody can tell at a glance how a sprite, text or window piece is positioned or flipped. The calls should say what they mean, and the rendering must stay exactly as it is now.

In this sprite class, dibuja and dibujaABS both call gs.drawPDImage with the anchor literal 3 and a trailing 0. The only difference between them is that dibuja adds the static offsetX/offsetY. Elsewhere, 3 is used for centred drawing of the logo, the hall-of-fame title and the menu text, so I read it as the centre anchor. I'll pass GraphicsSupport.POS_CENTER in both methods and leave the coordinates and offsets alone. I'm leaving the final 0 as it is here, although other call sites give their transform as GraphicsSupport.TRANS_NONE.

The same sweep has to cover every other drawImage, drawText and drawPDImage caller. The literals 20, 24, 17, 36 and 40 are anchors, and 0 to 3, 5 and 7 are transforms. The switch statements on align need their case labels renamed as well. Those labels only compile if the GraphicsSupport values are compile-time constants, and I should check that they are. The core risk is a constant whose value differs from the literal it replaces, because that would silently move or flip artwork. The test is visual: sprite placement, window frames and the mirrored menu halves should look identical before and after.